Every call site that starts a request through a presenter casts the presenter's `view` field to its specific view interface before calling `bindLifecycle()`. In the consignor auth submit handler, for example, it casts to `ConsignorView`. These casts are noisy and unchecked, and they can drift out of step with the real view type. Callers should be able to use `presenter.view` directly, with the type known at compile time.

Right now the consignor submit handler casts `consignorPresenter` to `ConsignorPresenterImpl` and then casts `presenterImpl.view` to `ConsignorView` just to get `bindLifecycle()`. The same pattern repeats for driver, carrier, evaluation, order, source path and login calls. The cause is probably that the presenter's `view` field is declared with a base or raw type, so each caller has to narrow it by hand. I want the field's declared type to carry the concrete view through the presenter's type parameter, probably in the shared presenter base class, which still needs a look. Then every cast on `view` becomes redundant and I drop it. I prefer this to adding a typed getter to each presenter, because one declaration fixes every caller.

The cast to `ConsignorPresenterImpl` stays, since `presenter` here is still a `ConsignorPresenter`. Behaviour should not change: the same object's `bindLifecycle()` result and the same `CarrierCallback` are passed to `consignorAuthModel`. A null view was never guarded by the cast and still is not guarded. The main check is that the code compiles and that the request still goes out bound to the view's lifecycle.